The view-binding classes in the app each look up child views through a helper from a local `views` package, and different classes use different helpers: `ViewLookup`, `ViewFinder` and `ChildViewFinder`. Every one of them does the same child-view lookup by id. The bindings should all use the standard AndroidX view-binding lookup, so there is a single, consistent and supported way to find bound views.

Right now this binding's `bind` method imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `OK_btn`, `close_tag_list_btn`, `tag_list_close_btn_guideline` and `tags_list`. Each result is cast, and the method breaks out of the `missingId` block as soon as one comes back null. Sibling bindings do the same job through `ViewLookup`, `ViewFinder` or `ChildViewFinder`. Having three homegrown helpers for one operation is the actual problem. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (rootView, id) shape. That makes each edit a one-for-one swap of the import and the call. Trying to merge the local helpers into one of them instead would keep code we don't need to own.

Most bindings keep their explicit casts, but `ActivityGameLiveListBinding` assigns without a cast. That only compiles if the lookup is generic on the return type. I need to confirm the AndroidX version in use provides a generic signature, and that the viewbinding artifact is on the classpath. The null check and `missingId` control flow stay unchanged, so a missing id should still end in the same failure path. Once no binding references the `views` helpers any more, they can probably be deleted; that needs a project-wide search first. A test should bind a layout that is missing one of the ids and check that the failure still reports the missing view's resource name. It should also check that a complete layout binds without error.